The internal drawing-surface type is named `cj`. Its image factory is `a` and its translate call is `F`. Chart code that draws to cached bitmaps, measures axes or paints annotations is hard to read and review. The type also leaks into public signatures such as `DrawItemEventArgs.getCanvas()`, which user draw handlers must work with. It should carry a clear name, `Canvas`, and say what it does, with drawing output unchanged.

In this class, the cache path makes a `Bitmap` sized to the bounds and wraps it with `cj.a(this.cacheImage)` before handing it to a `GraphicsContext`. `drawAnimationFrame` takes a `cj`. The scroll-bar measurement gets a `cj` from `this.il()` to build a context for `Axis.measureSize`. None of these names tell the reader that this is a canvas over an image. I want a straight rename: `cj` becomes `Canvas`, `a` becomes `fromImage`, and in annotation code `F` becomes `translateTransform`. Behaviour stays identical.

A wrapper or subclass would leave two names for one thing and still expose `cj` through `DrawItemEventArgs`. The `drawItem` signature already takes a `com.belnevo.sfxnet.internal.Canvas sender` and then builds a `cj` from its `Graphics2D`, so these need to line up into one type. I still need to check that `Canvas` keeps everything callers use: the `Graphics2D` constructor, `notEqual`, `dispose`, `drawImage` and `getGraphics2D`.

Every importer has to change together, including those using fully qualified names in `BitmapCanvas` and the paint-clip check in `EventHandlers`. `BitmapCanvas.readObject` casts its deserialized canvas to this type. Streams written under the old class name probably won't read back, and that deserves a look.

Tests should cover:
- Cached-image rendering produces the same output as before.
- Draw-item handlers receive a usable canvas.
- A `BitmapCanvas` survives a serialization round trip.